The wallet's consumption-log test is built on orders typed straight into the stub server's store. Their shape may not match what a real checkout produces. The test also stops at the intent that would open the invoice screen. Nothing checks that an invoice request reaches the server, or that the log and the invoice screen show it as already asked afterwards. Separately, the app's own invoice test feeds it a hand-built order.

The consumption-log test should start from a real purchase paid through a third party. It should check how the log reports that payment, then follow the invoice request end to end.

Today the consumption-log test calls a local paidOrder helper. The helper pushes maps with orderStatus "PAID", a money totalPrice, a recAddress and a subOrderDetails list into server.store.orders. The test then expects two rows and the text "余额支付" on the wine row. It checks that the REBATE row refuses an invoice with "该商品不支持索要发票！". For the wine row it checks only that the next started intent targets TicketActivity with the order id as the "id" extra. The same file also has a revenue test that seeds a FUTURES earning and opens RevenueActivity from tv_4. Both tests lean on hand-made data, and the invoice path ends before TicketActivity ever talks to the server.

The underlying need is trust in the fixture. A hand-shaped order proves the adapter can render that shape, not the shape the backend stores after a checkout. The order-list test elsewhere also builds its invoice case from a Gson-converted hand map. I want one place where a genuine order flows through to an asked invoice.

The buy tests already have the pieces. BuyTestBase.goods, merchant and buyer set up a shop and a customer. CartOrderPayTest.placeOrder and openPayScreen drive the detail, cart and review screens into BuyChoiceWayFragment. RechargeTest.ShadowPaidAlipay fakes a successful Alipay result. Reusing these is better than adding another seeding helper. It means opening placeOrder and openPayScreen to public, since this test lives in a different package. With the buyer's balance at 0, choosing zhifubao_layout and submitting forces the third-party path. The log row should then read "支付方式:三方支付" with "金额:￥88.0元". The payment finishes asynchronously, so I wait until status_textview exists before opening the wallet.

For the invoice I start TicketActivity from the log's intent. I expect ed_address to be prefilled with "北京市朝阳区1号", which is probably the buyer fixture's address. I type a title into ed_info, press btn_sure and wait for "操作成功". Then I check the newest entry in server.store.invoices. Its id should equal the id of BuyTestBase.lastOrderOf(u). Its address should be "买家" plus the user name plus the address, which pins exactly what the server receives. After that I reopen OutMenyLogActivity. Once loaded, the row's tv_gettickit should be selected. Opening TicketActivity again should show "已申请" on btn_sure and the saved title in ed_info, proving the asked state round-trips.

Rewriting this means the REBATE refusal check and the "余额支付" label drop out of this file. They may need coverage elsewhere; that still needs a look. The revenue test is really about futures income, so it belongs with the futures buying tests, which will then need MyAccountActivity and RevenueActivity imports. The order-list test's hand-built invoice case goes too, and its header should no longer claim the invoice. Here, the List and RevenueActivity imports become unused. Config and the buy-package imports are needed. The class comment should mention the consumption log.

The test should pin five things. The order is created by the app, not the store. The payment method label reflects a third-party payment. The invoice record carries the real order id and the composed address. The selected state of the log row is correct. The invoice screen shows the already-asked state with its title on a second visit.